Several screens store the shared fill-max-size modifier in a local whose declared type is the concrete layout element class. That ties UI code to an internal implementation type of the layout library. Callers should depend only on the public `Modifier` type, so the code no longer relies on a non-public class.

In ScreenContent's composable lambda, the value `androidx.compose.foundation.layout.b.c` is held in a local typed as `FillElement`. The file also imports `androidx.compose.foundation.layout.FillElement` just for that declaration. Nothing in the hunk probably needs the concrete type, because the local only feeds modifier-consuming calls. Declaring it as the concrete element exposes an implementation class that the library is free to hide or rename, and the same pattern appears in ScannerScreenKt, NutritionLogKt, BarcodeScanContent, ChartsKt and FitnessChartsKt.

I'll widen the local to `Modifier`, which is already imported, and drop the `FillElement` import. Every consumer then sees only the public interface. The field itself stays the same, so behaviour is unchanged. I still need to check that no later use in this file calls a `FillElement`-specific member; if one does, widening would break compilation. The other listed files get the identical edit. A compile of the module, plus an existing UI or screenshot test showing the layout still fills its parent, is enough to confirm nothing shifted.